The FAQ screen cannot build: it needs a tappable link whose whole text comes from a localization key, plus the helper that sets such text on a TextView, and neither is available in the shared util package it now imports from. Provide both.

The FAQ fragment now imports its link span and its text-with-span helper from app.util instead of the notification and text packages. The util file holding FlagDrawables and dpToPx has neither, so the imports fail. I will add a small ClickableSpan subclass that takes a plain lambda and runs it in onClick. I use a lambda rather than a subclass per link so callers can pass things like openUrl inline. I will also add a TextView extension that wraps the localized text (probably via the existing localizedText) in a SpannableString and sets the given span from 0 to length with the caller's flags. The span parameter is typed Any so the helper works for styles as well as links.

I still need to check a few edge cases. The file must import TextView, or already do so. A ClickableSpan only responds to taps once the TextView has a LinkMovementMethod, so the caller has to set it. An empty localized string with SPAN_EXCLUSIVE_EXCLUSIVE gives a zero-length span, which SpannableString accepts. A test should check that the span covers the whole text and that one tap runs the action exactly once.